Several local variables in the web service helper have names that say nothing about what they hold. The signed request payload is called paramValue in four places, the two-digit hex string built from each MAC address byte is called s, and the URL object in the GET helper is called obj. Readers have to trace each value back to its source to understand it. The names should describe their contents so the request and device-info code is easier to follow. This is a readability cleanup only. Requests, payloads, MAC formatting and GET behaviour must stay exactly as they are.

Four request paths in this helper follow the same pattern. Each passes a JSON string through encodeRequestParams and hands the result to postToServer, and the result is always stored in a local called paramValue. That happens in sendJsonRequest, in requestAndParse, in the device token upload and in the event post inside the background thread. "paramValue" suggests a single raw parameter, but the value is the already-encoded request body. I'll call it encodedParams everywhere so the four call sites read the same and the name reflects what encodeRequestParams returns.

Two other spots need the same treatment. In the MAC address loop, s holds Integer.toHexString(mac[idx] & 0xFF), padded to two digits with a leading "0" and then appended to buf. Calling it hex matches the existing comment about "ff" and "0a". In sendGetRequest, obj is the URL built from getUrl before openConnection is called. url is the obvious name there. It doesn't clash with anything, because that method's parameter is getUrl, not url.

I'm renaming in place rather than extracting a shared sign-and-post helper for the two standalone postToServer calls. A helper already exists in sendJsonRequest, but the device token and event paths discard the response and run in different contexts. Changing them structurally would mean more than a naming cleanup. I also have to watch for shadowing. Several methods already declare a local called url for the endpoint string. In sendGetRequest, though, the only other local is connection, so the new url is fine. Other classes get the same treatment with descriptive names: obj becomes data in BaseRequestTask, str becomes network in EventTracker, and paramId becomes numericId in NavigationHelper, with the comments that mention those names updated too.

Nothing about behaviour should move. The encoding call, the posting call, the mask and padding, the upper-casing of the MAC string and the GET request method all stay identical. A test should pin down two things. The MAC formatter should still produce two uppercase hex digits per byte, for example a byte of -1 gives "FF" and a byte of 10 gives "0A". sendJsonRequest should still return whatever postToServer returns for the encoded body.